The splash screen starts the dashboard 3 seconds after launch no matter what happens in the meantime. If the user presses back or home during the wait, the dashboard still pops up. A rotation makes it open twice. Leaving the splash should cancel the pending launch, and showing the splash again should start a fresh wait that opens the dashboard exactly once.

Right now onCreate starts an anonymous Thread that sleeps and then opens DashboardActivity and calls finish(). Nothing keeps a reference to that thread, so nothing can stop it. It outlives back presses, home presses and recreation. On rotation, the old instance's thread and the new instance's thread both fire, so the dashboard opens twice. The catch for InterruptedException already exists and only prints the stack trace. I expect that an interrupt during the sleep therefore skips the launch, but I need to check the lines inside the try.

I'll keep the Runnable and the current thread in fields. onStop interrupts the thread and onRestart starts a new one from the same Runnable. I use onStop instead of onDestroy because home only stops the activity, and back and recreation also pass through onStop. Handler.postDelayed with removeCallbacks would also work, but keeping the thread touches less code. Tests should check that after back or home no activity starts once the delay has passed. After restarting, exactly one should start. A configuration change should also yield exactly one launch.